The client listener that registers the fumo block entity renderers casts every registry entry to a raw BlockEntityType before passing it to the renderer registration. The raw casts throw away the generic type, so the compiler cannot check that each renderer fits the block entity type it is bound to, and it produces raw-type warnings. A comment next to them also explains the cast as a workaround. I want these registrations to type-check as written, with the same fifteen fumo renderers still bound, so that a mismatched pairing fails at compile time instead of slipping through.

Right now `registerRenderers` handles `EntityRenderersEvent.RegisterRenderers` and makes fifteen calls to `event.registerBlockEntityRenderer`. Each call passes a `TouhouModBlockEntities` entry resolved with `get()`, cast to a raw `BlockEntityType`, and a provider lambda that ignores its `context` and builds a fresh renderer such as `FumoReimuTileRenderer` or `HakureiFumoTileRenderer`. The comment above the first call says the raw cast drops the generic type so the registry's concrete type is accepted without a matching wildcard. The `BlockEntityType` import exists only for these casts.

The raw cast turns off generic checking at each call. The registration method ties the block entity type's parameter to the provider's renderer type. Through a raw type, the compiler accepts any renderer for any type, and the only result is an unchecked warning. If one of these renderers were written for the wrong block entity class, the code would still compile and would probably fail only when that block entity is drawn. Dropping the casts brings that check back. The same kind of cleanup is happening in the procedures, where redundant `(int)` casts on literals like `15`, `128` and `50` are going away. This is the same pass of removing casts that add nothing.

The fix is to pass each `get()` result straight in and delete the now-unused import. I considered keeping a cast but making it a correctly parameterised one. That would still be noise, and if the types already line up it does nothing. I also considered adding a wildcard or a helper that wraps the registration, which the old comment hints at. That would only move the same unchecked conversion somewhere else. The plain call is the version that lets the compiler do its job.

The main risk is compilation. The plain call only builds if each registry object's type argument matches, or is a subtype of, the block entity type its renderer declares. I still need to look at how `TouhouModBlockEntities` declares its fields and what each `*TileRenderer` implements. If a field is declared with a wildcard or a raw type, or a renderer is parameterised on a different class, the build will flag it. That is exactly what should be fixed at the source rather than hidden again. The lambdas still ignore `context`, and I am leaving that alone.

Registration order and timing should not change. The trailing comment about `get()` needing the block entity types registered before this event fires still applies, because the entries are resolved in the same place. I am rewording the leading comment so it no longer mentions the raw cast but still explains that a type left out has no renderer and draws nothing. The count stays at fifteen, one per fumo type, and each keeps its current renderer.

There is little here for a unit test. The best check is that the client build compiles without raw-type or unchecked warnings in this class. After that, in game, each fumo block, Reimu through Remilia, should still render with its own model. A sensible automated check would assert that every block entity type in `TouhouModBlockEntities` has a renderer registered. That would catch an entry dropped by accident during this kind of edit.